When the hot channel list is reset while a page request is still pending, it misbehaves. Either it stops loading more pages when scrolled, or the old request's result lands in the freshly reset list with the wrong page. A reset should fully discard any pending load, so the next scroll starts a clean first-page request. Showing the first results should also never hand the adapter a missing list.

Today reInitPos clears bbsKindInfoList, pno and last_item_cnt, but it leaves bLoading alone. The load path sets bLoading and returns early while it is true, and only the posted mUpdateResults clears it. If a reset happens mid-request, two things can go wrong. The old response can still arrive, assign retJson and post an update that merges stale data into the reset state. Or, if that update is ever skipped, bLoading stays true and scrolling never triggers another load. So reInitPos needs to clear bLoading, drop any already-posted mUpdateResults from updateUiHandler, and make late callbacks from earlier requests harmless.

Cancelling the HttpAsyn request itself would be cleaner, but I would need to check whether it supports cancellation at all. A generation counter works regardless. reInitPos bumps reqGen, each request captures the value when it starts, and dealWithData returns early if the value has moved on. reqGen is volatile because, as the existing comment says, the callback may run off the main thread. In updateUI, the adapter is built from kindList on the first result. After a reset that list is probably null, so I create an empty ArrayList before constructing PindaoHotAdapter. A test should reset while a request is in flight, then deliver the old response. It should check that retJson and the list are untouched, and that the next scroll issues a new request rather than being blocked by bLoading.